The settings presenter is out of step with renamed APIs elsewhere in the project, and it needs to follow them. The base presenter's session-expiry helper, the device-ID accessor on the monitoring token manager, the scheduler provider's main scheduler, the error-response factory for connectivity failures, and the push-enabled flag on the line model have all been renamed or reshaped. Until the presenter uses the current names it will not compile. Its behaviour should stay exactly as it is today.

Right now the presenter calls checkAndHandleExpiratedSession in two error handlers. It reaches the device ID through MonitoringTokenManager.instance.getDeviceId, subscribes the client-ID Single via schedulerProvider.getMainScheduler(), and builds its empty-result NetworkException from ErrorResponse.connectionError(). When mapping PushConsentUiModel.Lines to Line it sets isEnable. These names are being renamed across the project, so the call sites here have to follow. The new names are handleExpiredSession, a MonitoringTokenManager that is probably now a Kotlin object with a direct getDeviceId, a mainScheduler property, ErrorResponse.networkError(), and an isPushEnabled parameter on Line.

I'm only updating call sites, not adding adapters or keeping the old names around as aliases. The shape of each change follows from the new APIs: the object access drops .instance, and the getter becomes property access. Logic stays as is. An expired session is still handled first and anything else is logged or passed to handleError. An empty line list still produces a network error. pushEnabled still maps to true only for an exact "Y", with null and any other value disabling it. I should still check that networkError() carries the same code or message that connectionError() did, because the view may branch on it.

Other presenters and tests that use these old names will need the same renames. A test should confirm three things: that "Y", "N" and null map to isPushEnabled true, false and false; that an empty line list goes to handleError with a NetworkException built from networkError(); and that an expired-session error skips handleError.